On the calendar tab inside the resident screen, the "Food Chart" page and the calendar list do not behave reliably. Refreshing the visible calendar list and the food chart tabs can miss or hit the wrong pages. The food chart entry page also does not get a working reference back to its calendar tab. The pages should belong to the calendar tab itself, so that refreshes reach the right fragments and the food chart can talk to its host.

Right now setUpViewPager builds the ResidentDetailsAdapter on the activity's support fragment manager. So the pager's pages are registered at activity level, even though CalendarTabFragment is itself a fragment hosting the pager. The refresh method then walks getActivity().getSupportFragmentManager().getFragments() looking for ResidentCalendarListFragment and the food chart pages. That list holds every top-level fragment in the activity, so the search depends on whatever else happens to be there. When this tab is recreated, stale pages can stay attached to the activity. The adapter also sets frg.parentFragmnt from getParentFragment() cast to CalendarTabFragment. Because the adapter is an inner class, that call resolves on CalendarTabFragment itself and returns its parent, not this tab. So the cast is wrong, and it probably yields null or throws.

I'm switching both the adapter and the refresh lookup to getChildFragmentManager(), so the pages are owned by this fragment and torn down with it. I'll set parentFragmnt to CalendarTabFragment.this, which is exactly the host we want. The explanatory comment gets updated to match. A test should check that refresh finds the calendar list and food chart pages after the tab is recreated, and that FoodChartEntryFragment's parentFragmnt is the hosting CalendarTabFragment.